The request-parameter code still gathers device details, app version info and the request signature through its own separate helpers: DeviceInfo, AppVersion and SignUtil. The rest of the SDK is moving to one shared set of device, version and MD5 utilities. Keeping a second copy means device data and signatures can drift apart between requests. I want this code to collect the same fields from the shared utilities: android_id, phone IP, MAC, model, manufacturer, OS version, resolution, versionName and versionCode. The signature must still be an MD5 of the action string with the private key appended. The server must see the same keys and the same signature as before.

Right now ParamsUtil puts the Android ID into the common map through DeviceInfo.getAndroidId. It builds the device-info JSON from DeviceInfo for IP, MAC, model, manufacturer, OS version and resolution, and from AppVersion for versionName and versionCode. It signs the action string plus private key with SignUtil.sign. I'm replacing those three helpers with the shared device utility that is also being introduced, plus the existing RequestUrlBuilder for version name and code and Md5Utils.getMd5toLowerCase for the sign. That way ParamsUtil no longer depends on its own copies. I go to RequestUrlBuilder directly for the version fields rather than through the device utility's wrappers, since those wrappers just delegate to it.

The risky part is keeping the output identical. The signature is only correct if SignUtil.sign produced a lowercase hex MD5 of its input, so I still need to read that before trusting the swap. The device fields change source, so their formats deserve the same check. The new IP lookup returns the first non-loopback IPv4 address, or an empty string. The MAC comes from wlan0 as colon-separated lowercase hex, or an empty string when the interface or its hardware address is missing. Resolution is width*height from the display metrics. If DeviceInfo formatted any of these differently, the backend may react, so I want to compare against the old methods. The JSON keys stay exactly as they are. Other callers of DeviceInfo, AppVersion or SignUtil probably exist elsewhere and need the same move before those classes can go.

A test should fix the signature for a known action and key as the lowercase MD5 of their concatenation. It should also check that the info JSON still carries every key, including empty strings for IP and MAC on a device without network. Starting the example game should still report successful init, since these parameters are built during that flow.